The insurance transaction report screen leaves stale or broken state behind. When I pick a new from-date, the old to-date keeps showing. If the search-option request fails, the search-by spinner is left with no items at all. Reloading companies and product types can stack up entries. Starting a new report search keeps the previous rows on screen while the request runs, and a failed or unparseable response shows nothing and no message. Each of these paths should leave the filters and the list consistent, and failures should tell the user something went wrong.

The from-date picker listener sets FROM_DATE, moves calendar1 to the picked day, raises isFromDateUpdated and writes the from-date text. Blanking the to-date is left to setFilterView, which reads the flag. Until setFilterView runs, the screen can show a new from-date next to an old to-date. I will clear tvDateTo right in the listener, so the user has to pick it again. I will keep raising the flag, since setFilterView still reads it. What setFilterView does with it afterwards still needs a look so that nothing else depends on the text being cleared there.

In the search-option loader, the three parallel lists are cleared before the request. The "Select" placeholder at index 0, with empty ID and hint, is only added inside the success parse. So if the request fails or the JSON does not parse, the lists stay empty and the spinner has no first item, even though position 0 is meant to mean "date range, no search value". I will add the placeholder right after clearing and set the spinner adapter from the list of names at once. That way a failed load still leaves a valid spinner. The success path then only appends the server rows after the placeholder, and positions stay aligned with IDs and hints. I expect the existing success code sets the adapter again afterwards. That is harmless.

The company and product-type loader parses table 0 and table 1 into listCompanyIDs/listCompanyNames and listProductTypeIDs/listProductTypes. It does not clear them first, so a second load probably appends duplicates. I will clear all four at the start of the parse and seed each pair with ID "0" and "Select All". I have to check whether a "Select All" entry is already added somewhere else, such as screen setup. If it is, that has to go, or the placeholder would appear twice. The multi-select code that treats ID "0" as "all" should also be confirmed.

For the report request in callNPDA_INSPolicyMGTH, listGenIns is cleared and isDataAvailable reset, but insRenAdapter is not told. The RecyclerView keeps drawing old rows against an emptied list while the request runs, and that mismatch can also break scrolling. I will set FOOTER_VIEW to the new size and notify the adapter when it exists right after clearing. On JSONException the code only prints the stack trace. Partially appended rows would stay, and the user sees nothing. There I will clear again, reset the flag and footer, notify, and toast err_volley. onGetError is empty today, so it will show the same toast.

I prefer resetting in place over a shared "reset state" helper. The three loaders each own different lists, and the existing code already clears at the top of the search-option and report calls, so the fix follows that pattern. The null check on insRenAdapter is needed because the adapter may not have been created before the first search.

A test should check these cases. Picking a from-date empties the to-date field. A failed search-option call leaves a spinner with exactly "Select" at position 0. Loading companies twice yields one "Select All" followed by the server rows with no duplicates. Starting a search empties the visible list before the response. A malformed or failed report response leaves an empty list, isDataAvailable false, and shows the error toast.